The task-editor view models read their bound fields and publish error and action events through calls with opaque one-letter names (`e()`, `n()`). Nobody can tell what they do without digging into the holder type. The flash light, D-pad, file move, file unzip and config-setting editors should use the familiar LiveData read and set names. Validation and close behaviour must stay exactly as before.

In `TaskFlashLightViewModel.save()`, the source is read with `sourceLink.e()`, and a null reading becomes an empty string. If the source or the label is empty, an UNKNOWN error goes out through `errorEvents.n(...)`. Otherwise the task is added through the repository, and then `SAVE_AND_CLOSE` is sent on `actionEvents`. `cancel()` also calls `n(...)`. The sibling editors use the same pair of calls, so I am renaming the calls everywhere at once to `getValue()` and `setValue()`. Renaming in one editor only would leave the codebase inconsistent.

I need to confirm two things on `f50` and the event holders. First, `getValue()` and `setValue()` must be the same operations that `e()` and `n()` performed. In particular, `n()` must be the synchronous set and not a posted update, because the screen relies on the order "repository call, then close". Second, the null-to-empty fallback stays as it is, so a null source still counts as empty. A test should check the following: an empty source or an empty label emits exactly one UNKNOWN error and no action. A filled source and label add the task and then emit `SAVE_AND_CLOSE`. `cancel()` emits `CANCEL_AND_CLOSE`.